The Javadoc on GetBucketRequest is wordy and repeats what the method names and signatures already say, like "the first page" on call(). Trim it to the comments that tell a reader something the code does not, so the class stays easy to scan.

GetBucketRequest has a class comment saying it lists a bucket's objects with ListObjects version 2, one page of up to 1000 keys per call. Each setter and the public call() also carry a one-line Javadoc that restates its name. The package-level call(continuationToken, subdirs) is documented as "the page after continuationToken", which the parameter name already tells the reader. What that signature does not tell the reader is that the method adds the page's common prefixes to the caller's subdirs list. That is the one fact worth keeping.

I am shortening the class comment to the protocol version and the page size. I am dropping the Javadoc on setPrefix, setDelimiter and call(), and cutting the overload's comment down to the subdirs side effect. The delimiter's roll-up behaviour is standard S3 semantics, so I leave it out. No behaviour changes: the query building, list-type=2 and the continuation-token handling stay as they are. Nothing needs a new test. Other classes are getting a similar trim.